In the double-page magazine view, embedded media on a spread misbehaves. When a spread is redrawn for the same pages, on a refresh or a resize, the old GIF animation timers, audio players and seek-bar timers keep running with nothing left to stop them. A clip shorter than a second leaves its seek bar stuck. GIF streams and asset file descriptors stay open after use. The high-resolution page load also touches drawing state from a background thread. Redrawing a spread should cleanly replace its media, short clips should work, resources should be released, and the loaded page should be applied safely.

Right now drawEmbeddedLayer rebuilds the whole embedded layer of a spread. It creates new Movie lists, GIF timers and audio seek timers for the left and right halves. It never stops what the previous build started. Turning to another page probably tears the old layer down somewhere else. A rebuild for the same spread, though, triggered by a refresh or a size change, creates a second set of timers and players while the first set keeps ticking. The references to that first set have been overwritten, so nothing can cancel them afterwards. The fix belongs at the top of drawEmbeddedLayer. Before building anything, I cancel every entry in __gTimerL and __gTimerR, stop each left and right audio through the existing stopLeftAudio and stopRightAudio, and cancel __mTimerLeft and __mTimerRight. Each array can be null before the first build, so every loop checks for that. I keep this in a private helper. The single-page widget makes the same call to its freeEmbedded at the start of its own rebuild.

The short-clip bug is integer arithmetic. __playerLengthL and __playerLengthR hold getDuration()/1000, so the value matches the one-second tick of the seek timer. Any clip under a second therefore gets a length of 0, and the timer divides by that length. Clamping the value with Math.max(1, …) makes such a clip count as one second. This keeps the whole-second unit and spares the timer code a special case. The clamp is needed in all four places where playback starts: left and right, for both the asset path and the URI path.

Several resources leak. Each Movie.decodeStream call leaves its input stream open. That happens in the current-page GIF branches and again in the next-page branches, which decode at __nextTime for the flip animation. The Movie is already fully decoded when the call returns, so I close the stream right after it. A failed open leaves the stream null, so the close has to check for that and swallow an IOException. In the asset audio path, the AssetFileDescriptor stays open after setDataSource. Android's setDataSource duplicates the descriptor, so closing afd before prepare should be fine.

The threading problem sits in the loader's completion. The background thread recycles __mainImage, draws into __mainBitmap and calls drawEmbeddedLayer. Meanwhile the UI thread draws from those same lists and arrays. With the new stop-and-rebuild, running that on a worker thread would race onDraw badly. I post the whole block to the UI thread and capture tempImage into a final local. The check iImageIndex == __imageIndex moves inside the Runnable, so it is tested at the moment the result is applied rather than when loading ends. That narrows the window for a stale page. __busy is still cleared on the loader thread right after posting, so touches work again even when the result is dropped. Inside the Runnable, postInvalidate still works; invalidate would also do.

Other places change with this. The single-page widget gets the same stream closing, afd closing, duration clamp and posted completion. ImagePaint.isInGifArea currently calls isInTextArea by mistake. The font names in ImagePaint also need to be real family names, such as "serif", rather than strings like "Typeface.SERIF".

The tests should pin down several cases. A player that is started and then tapped again ends up stopped. A 500 ms clip, fed through ShadowMediaPlayer's media info, makes its seek bar show progress above zero. A refresh of the spread leaves the previous player stopped. The GIF hit test should match the GIF at the foot of the page and not the text at its head. fontType 2 should map to Typeface.MONOSPACE.